The home feed and the tag lists show wrong tag information. When a tag is removed from a post, the feed still counts it and may still show that person. When a person is tagged by email address rather than phone number, the feed shows no name for them. The tagged-people list shows no details for people tagged by phone. Separately, searching local attractions returns inactive entries whenever the address matches. Feed counts and names should reflect only live tags, whichever identifier was used, and the search should return active entries only. Users see these counts and names on every post.

The three feed queries, getHomeData, getHomeDataWithpostid and getHomeDataWithEmail, share one shape. They left join shadi_post_status to user_details for the author and to post_tags for the tags, group by post_id, and report count(DISTINCT tag.phone_tag) as counts, plus a correlated subquery for taguser. The tag join matches only on post_id, so post_tags rows marked is_delete stay in the join. A tag removed from a post is still counted, and it can still be the phone_tag that feeds taguser.

The taguser subquery finds the name by matching tagss.phone_tag against u_d.phone only. Despite the column name, phone_tag probably holds either a phone number or an email address, depending on how the person was picked. Email tags therefore resolve to no name. The tag list query near the end of the file has the opposite problem: it joins post_tags to user_details on email_address only, so phone tags come back with empty user columns. I want every place that resolves a tag to accept both identifiers. So the subquery and the tag list join should both match phone_tag IN (phone, email_address). The alternative is to normalise what gets stored in post_tags, but that touches existing rows and whatever the server sends back. Matching both columns in the read path is smaller and works with data already on devices.

The deleted-tag filter has to go in the ON clause of the left join, not in the WHERE. With a LEFT JOIN, putting tag.is_delete = 0 in WHERE would drop every post that has no live tags, emptying the feed of untagged posts. In the ON clause, such a post still appears, with a count of zero and a null phone_tag. I compare with the integer 0 to match post_data.is_delete = 0 just below. The tag list query already filters post_data.is_delete='0' as a string. I am relying on SQLite column affinity to make both comparisons behave the same, though the column's declared type is worth a quick check.

The local attraction search is an operator precedence bug. The current query reads "status = 1 and title like … OR address like …". AND binds tighter than OR, so any row whose address matches is returned regardless of status. Wrapping the two LIKE conditions in parentheses makes the status filter apply to both branches. The search term still goes through sqlLiteral as before.

Some edge cases remain. If someone was tagged once by phone and once by email, count(DISTINCT phone_tag) counts them twice. I am not changing that here, since it needs a join to user_details inside the count. The taguser subquery can in principle match more than one user row, for example if one user's phone equals another's email, and SQLite then returns just the first. That is unlikely enough to leave alone. Deleted tags still have to be written with is_delete set, and offline deletes still have to be synced. That logic lives in other code, such as the network change receiver, which I should check agrees on the flag values.

A test should build a post with one live tag and one deleted tag and check that the feed shows a count of one. It should tag a user by email and check that the name resolves in the feed, and tag a user by phone and check that the tags list shows their details. It should confirm that an untagged post still appears in the feed. For the search, it should insert an inactive attraction whose address matches the query and check that it is not returned.